The API callbacks, ChannelLoginCallback among them, extend CustomHttpCallback as a raw type, so onResult receives a plain Object. Each callback's result type is only implied by a manual cast. The response type should be declared in each callback's signature so the compiler can check it.

Today ChannelLoginCallback extends the raw CustomHttpCallback and overrides onResult(Object). It then casts the argument to LoginResultBean before passing it to super.onResult. Nothing in the class declaration says that a login response is expected, so a mismatch would only show up when the cast runs. Probably CustomHttpCallback is, or is becoming, generic over a base bean and a result type. I want to parameterize it as CustomHttpCallback<BaseResultBean, LoginResultBean> and narrow onResult to take a LoginResultBean. That needs the BaseResultBean import.

The same change applies to the sibling callbacks: SubmitLoginCallback, RegisterMobileCallback, SendSmsCallback, PayQueryCallback, ChannelPayOrderCallback and ChannelLoginVerifyCallback each get their own bean. RoleInfoCallback and BindingMobileStatusCallback, which take any body, use String. I am leaving the cast inside onResult alone for now. It becomes redundant but stays harmless, and the null-body handling is unchanged. A test should confirm that a LoginResultBean dispatches to this override, and that null and success paths still reach the login callback as before.